Files the application reads (project files, model files for queries, SVG icons) can declare an entity in their DOCTYPE that points at another file. When such a file is opened, that other file's content is pulled in, and a document might also reach out to the network. A file received from someone else should be read only for its own content, without drawing in anything else.

Right now `ConfigurationReader.parse` gets a plain `DocumentBuilderFactory.newInstance()` and only sets validation on it. `QueryEngine` and `SvgIconFactory` build their parsers the same default way. With those defaults, external general and parameter entities are expanded and an external DTD is fetched even when nothing validates. So a project file whose `<name>` contains an entity reference to a local file comes back with that file's text inside the name. I want one place that configures the factory, so I'll add a static factory method on `ConfigurationReader` and have the other two readers call it instead of `newInstance()`. I'm not forbidding DOCTYPE declarations outright, because `parse` can run with `validating` set, and a validating parse needs its DTD. The nonvalidating load-external-dtd feature turns off DTD fetching only for non-validating parsers.

`setFeature` can throw `ParserConfigurationException` if the parser doesn't know a feature. `parse` already declares `Exception`, `createIcon` declares `Exception`, and `QueryEngine` already wraps `ParserConfigurationException` in an `IOException`, so no caller needs new handling. Once the unused `DocumentBuilderFactory` imports are gone from the other two files, they compile against the shared method. The method is package-private, which probably works because those callers share a package with `ConfigurationReader`. That still needs checking.

The tests should pin down outcomes, not settings. A project file that declares an entity pointing at another file and uses it inside `<name>Clerk</name>` should open with the name still exactly "Clerk". A model file whose root contains an entity pointing at a file with an element `q2` should give null when `q2` is queried.